Two tests, StartNumberTest and ProfileTest, each sign in the demo account directly at the stub Sport ID service and dig its token out of the JSON response by hand. The copies have already drifted in form. One shared way to get the demo account's token is wanted, so the tests stay consistent and each test reads simply.

Today StartNumberTest.logIn and ProfileTest.eventProfileShowsItsParticipantsActivity each POST to the stub's sportIdUrl plus "v1/auth/login" with the demo email and password. Each then casts its way through the parsed JSON to api_token.token. The two copies already differ: one keeps the whole pair as signIn, the other destructures it into login. Both then use the token to create an event profile before launching the app, so that the app's own load finds the account onboarded. AccountSteps already holds account helpers for the tests, so a small demoAccountToken function fits naturally beside texts and the account-creation helper.

The helper performs the same login request and the same cast chain, and returns the token as a String. I keep it as a plain request to the stub rather than going through the app's sign-in, because the point is to act as another device would. Both call sites collapse to one assignment to token and keep their profile POSTs unchanged. Nothing changes in behaviour, so the existing tests passing is the check. AccountSteps may need the Json import for the parse call, which I still need to confirm.